On the follower home page feed, pulling to refresh does not reload from the top. It requests items starting after the ones already loaded and appends them, so the list grows with duplicates or stale order. Refreshing should fetch page one again and replace what is shown.

Right now the request builder sets "start" to publishes.size() whenever the list is non-empty, whatever page is being asked for. When currentPage is 1, handlePublishList calls onFirstPageLoaded but never clears publishes, and the existing comment already admits it. A refresh therefore asks the server for items after the current count and tacks them on the end instead of starting fresh. I fix both halves together. The offset is only used when page is greater than 1, so page 1 always sends start 0. The page-1 branch of handlePublishList clears publishes before new items go in.

Fixing only one half is not enough. Start 0 without the clear duplicates everything, and the clear with the old offset skips the first batch. Load-more keeps its size-based offset, so later pages behave as before. It is worth checking that page and currentPage hold the same value at request and response time. A test should refresh a loaded list and check that the result contains exactly the first page, with start 0 sent.